The STOP button on the screen-mirroring notification does nothing. Its tap goes to an empty intent, so the capture keeps running and the user has no way to end mirroring from the notification. Also, when the service is torn down, the capture is not fully released. After a sticky restart with no intent, destroying the service can crash on fields that were never set up. A rotation probably leaves the old virtual display alive beside the new one. Tapping STOP should end the capture, and the service should shut down cleanly in every state.

Today onStartCommand builds the notification's STOP action from PendingIntent.getBroadcast with an empty Intent() and flags 0. No receiver matches that, so the tap is lost, and on newer Android a PendingIntent without a mutability flag is likely rejected outright. onDestroy only unregisters orientationReceiver. That is a lateinit which stays unset when a START_STICKY restart delivers a null intent and onStartCommand returns early, so teardown throws in that case. initVirtualDisplay assigns a new display over mVirtualDisplay without releasing the one it already holds. A rotation that swaps the reader and calls it again therefore leaks a display.

My plan is to point the action back at this service with PendingIntent.getService and an explicit intent carrying a private stop action, marked FLAG_IMMUTABLE. onStartCommand checks for that action before building anything, calls stopSelf, and returns START_NOT_STICKY so the system doesn't revive it. Routing through the service avoids registering a separate broadcast receiver just for one button. onDestroy then guards the unregister with isInitialized, calls resetAll, and closes imageReader only if it was created. I still need to confirm that resetAll copes when the projection and display are null. initVirtualDisplay releases any previous mVirtualDisplay first.

A test should supply a fake projection token that records when stop is called. It should start capture, rotate, and check that only one virtual display remains. Then it should send the stop action and check that the projection was stopped and the service destroyed. A separate check should confirm that a null-intent start followed by destroy doesn't throw. The frame-writing path's open file handles are worth checking too.